Several members of the main activity have names that do not match what they hold or do. The index that records which storage action waits for a permission answer is called selectedIndex. The path of the video to export is called pendingImageName. The name of the saved image is called pendingScreenTag. The method that opens the camera is called shareImage. The permission and folder-picker launchers have similar problems. Reading the permission and export result handling is confusing as a result. I want names that say what each thing is, with no change in behaviour.

In the result callback, mode 0 handles the storage-permission answer. It reads activity.selectedIndex and returns early on -1. On a denial it leaves the value alone. On a grant it runs action 0 to 3 and then resets the value to -1; values outside 0..3 run nothing but are still reset. Action 0 exports activity.pendingImageName, which is really a video path. That same field is the file path in mode 5, the document-tree export. Mode 6 looks up the saved image through pendingScreenTag, which is really a saved image name. Action 2 calls shareImage, but the test shows that it starts a camera capture that ends on screen 5. The failed-start-recording branch calls hideAllScreens, which probably resets the recording UI.

I could keep the names and add comments, but the comments are already compensating. Renaming the members themselves fixes every call site at once. The new names are pendingStorageAction, pendingVideoPath, pendingSavedImageName, takePhoto, showRecordingStopped, storagePermissionLauncher and videoFolderLauncher. The branching, the -1 sentinel, and the fact that only a grant clears the action all stay exactly as they are.

These are @JvmField members, so every reader has to move together. That covers the activity declarations, MainActivityTask (the pre-Q export path without the permission sets pendingStorageAction to 0 and launches the storage permission request), and the tests. Any Java callers still need a look. The tests should keep pinning the same behaviour under the new names. A denial shows permission_denied and leaves the action at 1. A grant launches ACTION_OPEN_DOCUMENT and resets the action to -1. takePhoto's cancelled and OK results give the expected toast and the expected screen. Exports in modes 5 and 6 with nothing to copy show their failure toasts.